When an existing client is chosen and confirmed, the order is sent without waiting for that client's token, so the invest page can open with no token or with a token left over from an earlier client. The order should use this client's token.

Right now the confirm handler, once the name no longer reads "请选择", calls loadToken() and submitOrder() back to back. The code comment already admits that submitOrder does not wait, and that assToken is set only when the token response arrives. So whether the branch that opens the process-invest page straight away has a token is a race. assToken is also never cleared, so a second client can reuse the first client's token.

I will clear assToken before calling loadToken() and start submitOrder() from the token callback's onAfter, right after hideLoading(). onAfter probably runs on failure as well as on success, so the order still goes out when the token fails. That is why, in the branch that opens the page at once, I return early when assToken is null or its token is empty instead of building a URL without it. The dialog's second button builds the same URL, and it still needs a look to see whether it needs the same check. A test should show that submitOrder runs only after the token request ends, and that a failed token request never opens the page.